BASE64_ENCODE's implementation in QualeZa still extends an unclear base type and calls single-letter methods. The sibling functions in MelraRel now share a readable function API. This one should follow it so it stays readable and consistent, with its behaviour unchanged.

Today Base64EncodeFunction extends cib and overrides a(qnb, Object[]). It calls b(args) to validate the argument count and a(value) as a null test that returns an empty string. It dispatches byte arrays to ndf.e and strings to ndf.U, and otherwise builds error 0x50004 through a chain on mnb.a wrapped by mgb.a. The neighbouring functions such as ReverseFunction and ToDaysFunction now extend ScalarFunction and override evaluate(ExecutionContext, Object[]). They use checkArgumentCount, and ReverseFunction uses isNull. Keeping this class on the old names would leave it tied to opaque types.

So I import MelraRel.* and switch to ScalarFunction, evaluate, checkArgumentCount and isNull. Both input types go through StringUtil.base64 overloads. The error becomes ErrorUtil.wrap around a DriverException that keeps code 0x50004 and the same message. The empty-string-on-null result, the byte[] versus String dispatch and the error code must not drift. Tests should cover null input, a byte array, a string, and some other type raising 0x50004.